In PairToggleListener, the Cancel buttons of the pair and unpair confirmation dialogs are wired to unclear shared instances from a media support package. These say nothing about what Cancel does or how it fits the dialog click contract that PairCallback and RemoveBondCallback use. Cancel should clearly just dismiss the dialog, through named actions that belong to the pairing code.

Today the unpair dialog's negative button gets android.support.v4.media.d_2.a, and the pair dialog's gets android.support.v4.media.a_2.a. Both are static shared instances, as the existing comment notes. Their names explain nothing, and they live outside the pairing package. PairCallback and RemoveBondCallback are moving to BaseDialog.OnClickListener with onClick(DialogInterface), and each ends by casting to BaseDialog and calling dismiss(). Cancel should speak the same contract and do only that dismiss. I will give the bluetoothpairing package a CancelAction that implements BaseDialog.OnClickListener, dismisses the dialog it is given, and exposes a static INSTANCE, which keeps the shared-instance habit.

I could use the one CancelAction instance for both dialogs, since the behaviour is the same. Still, the two dialogs had distinct cancel objects before, and I would rather keep that distinction. So the unpair dialog gets UnpairCancelAction, a trivial subclass with its own INSTANCE. onClick is final in CancelAction, so the subclass cannot change the dismiss behaviour. The cast to BaseDialog assumes AnimatedDialog passes a BaseDialog through, as the other callbacks already assume. That is worth a look. A test should show that tapping Cancel in either dialog dismisses it and neither pairs nor removes the bond.